On the course pay page, paying fully with points only works for some pay ways. If the points picked cover the whole price but the user has chosen 微信小程序支付 or one of the UnionPay ways, the app still starts a money payment instead of the points payment. The price left after points can also come out wrong or show long decimals. Tapping pay before the order exists sends an empty order number. Deleting a saved bank card can remove the wrong row and keep the deleted card selected. Points that cover the price should pay the order whatever pay way is picked.

Right now commitPay hands order_sn1 to requestPayMethod without checking it. The order number arrives asynchronously, so a quick tap on commit can pass null. Inside requestPayMethod the branch for "2" calls orderNo.isEmpty(), which would then throw. I'll make commitPay return early while order_sn1 is null. The user can tap again once the order has arrived.

The main bug is in the branches for payMethod "2" (mini program) and for "9"/"10" (UnionPay WeChat and 云闪付). They go straight to their money flows and never look at is_all_jifen. The points sheet sets that flag when the chosen rule's money equals the price. The 微信支付 path probably honours the flag already. At the top of both branches I'll add a check: when is_all_jifen is true, call getMvpPresenter().requestPayConfirmJiFen with price, productType, orderNo, lession_id and the score as a string, then return. That uses the same points-confirm call as elsewhere, so the server records a score pay rather than opening a mini program or UnionPay.

The flag also depends on the arithmetic in the sheet's confirm listener. It parses price and sure.getMoney() as doubles and subtracts them. Binary floating point can leave a tiny remainder when the amounts differ, so the difference can come out slightly off. The same code writes String.valueOf(price_jifen) into tvprice, which can show a long fraction. I'll switch to BigDecimal, trimming both strings first. price_jifen is taken from the difference's doubleValue, so the == 0 test works for exact decimal differences, and the label shows toPlainString(). One thing still needs a look: price + "" must never come out as text BigDecimal cannot parse. Whatever type price is, its string form has to be numeric.

In the bank card delete confirm, removeViewAt(id) goes by the card's index in bankList. That index drifts from the child position once a card has been removed or if payBankChoose holds other children. Removing the clicked view v directly avoids that. If the deleted card is the selected bankListBean, I'll clear the selection so a later pay doesn't use a card that no longer exists. The delete request still reads bankList.get(id), and whether bankList itself stays in step after deletions needs a separate check.

The test should open the course, buy, choose 500 points worth 5 yuan, pick 微信小程序支付, and commit. It should then assert that exactly one score pay reaches the server with score_num "500". The existing points helper can take the pay-way name, keep 微信支付 as the default, and stay compatible with the current tests, including the "积分不足" case.